MusicListAdapter inflates its row layout and looks up the row's checkbox and title by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The adapter should refer to its layout and views through the generated resource class.

Right now getView inflates the layout 2130903076 when convertView is null. It then finds the CheckBox at 2131296361 and the TextView at 2131296362, stores both in a ViewHolder, and sets it as the tag. Those literals only hold as long as the generated R values stay the same. Adding or renaming any resource can shift them, and then the casts fail or the wrong view gets bound. The fix is to import FenbeNor.media.musicPlayer01.R and use R.layout.row, R.id.Row01 and R.id.Row02. The MusicPlayer activity is being moved off its literals the same way, so the project ends up consistent.

I'll check that row.xml declares Row01 as a CheckBox and Row02 as a TextView, so the casts still hold. Recycling behavior stays as it is: the listener is still attached only at first inflation. A test should scroll the list far enough to recycle rows and confirm titles and checkboxes bind correctly.